The generated binding classes for our quick-service screens declare their data binding component and text adapter under opaque short names (`i2.m.f`, `i2.j.a_2`). Nobody can tell what these types are without chasing them down. The bindings should refer to these types by their descriptive data binding names, so the code reads clearly and stays consistent with the other binding classes.

Right now ActionButtonBinding2 imports `i2.m.f` for the component parameter of both constructors and `i2.j.a_2` for the static `W(button, str)` call that sets the button text in the rebind block. The behaviour is fine, but the names hide what these types are. The first is the data binding component handed to `ViewDataBinding.mapBindings` and the superclass. The second is the text view binding adapter. I want to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and use them in those spots. I'll keep the method name `W` as it is, because renaming the adapter's methods is a separate, wider step.

This only works if the types really exist under those names. They probably need to be moved or renamed elsewhere in the project, so I still need to check that. The same swap has to happen in the sibling bindings: TitledButtonBinding, OrderNumberBinding, TitleTextBinding, SearchTextBinding2, TitleSubtitleBinding and NoSearchResultsBinding2. It also has to happen in anything that calls these constructors or in the abstract base classes, if they take the same parameter. Nothing at runtime should change. A good check is a compile of the module plus a binding test showing that the button's text and click listener still update when the view model changes and are cleared when it is null.